The timer tab only lists the games that have a game clock. The app already has a break timer ("timeout") screen, but nothing reaches it. Users cannot open it from the timer tab, and the timer_game route only knows game clocks. I want the break timer to be one more entry on the timer tab, after the game clocks, with a stopwatch icon and its localized name. Tapping it should open the break timer, and leaving it should go back just as a game clock does. The tab should also stay usable when the list is longer than the screen.

Today TimerTab walks TimerGames.GAMES and builds one Card per game. Each card shows the game's icon and its localized name and calls onOpen with the GameType. ShellScaffold turns that into the route "timer_game/" plus gameType.value. The timer_game/{gameType} destination reads the argument, with "xiangqi" as the default when it is missing. Only when TimerGames.isGame accepts it does it build an onExit object that calls navController.goBack and render TimerScreenKt.TimerScreen. So an entry that is not a game has no way in, through the tab or through the route.

The break timer is not a GameType, so the tab's callback can no longer take a GameType. I will change onOpen to take the route value as a String. Game cards pass gameType.value and the break timer card passes "timeout". The call site shrinks to a string template. I could give the break timer its own route, but it is one of the timers. Keeping everything under timer_game/{value} means a single place decides which screen a value shows.

In the route, I will build onExit once, before any branch, since both screens need it. I will check "timeout" first and render TimerScreens.timeoutTimerScreen, passing onExit, the wrapped current composer and 0 in the same calling shape as TimerScreen. Otherwise the route falls back to the isGame check as it does now. A value that is neither still renders nothing, which is how an unknown game type behaves today. The default "xiangqi" is unchanged. Checking "timeout" first also matters if isGame were ever lenient about unknown strings. I will also rewrite the route comment to say the destination shows either the break timer or a known game's clock.

To avoid duplicating the card layout, I will pull the Card, Row, icon Text and label Text into a private TimerCard composable. It takes the colors, the icon, the label and a click lambda. The game cards pass TimerGames.icon(gameType) ?: "" and the name string, keeping the current null fallback. The break timer card uses "\u23F1" and R.string.timer_timeout. I need to check that this string resource exists in the default and translated resources. If it does not, I add it.

With one more card, the Column can grow past the screen on small devices or with large font settings. I will add verticalScroll(rememberScrollState()) before the padding, so the padding scrolls with the content. I keep the testTag "timer_tab" on the same Column and bring in the two foundation imports. fillMaxSize combined with verticalScroll is fine, because the scroll removes the height bound for the content.

A test should pin down the following. The timer_tab list shows every game from TimerGames.GAMES and then the timeout card, last. Tapping a game card navigates to timer_game/ plus that game's value, and tapping the timeout card navigates to timer_game/timeout and shows the break timer. Back from the break timer returns to the tab. An unknown value still renders nothing. With a small window the last card can be reached by scrolling the tab.